The hooks on IGFCoreWebView for wrapping the API invoke handler and the web view client take the previous value as a plain lambda parameter. Callers write `previous ->` or `it`, and the lambda is easy to misread. The previous value should be the lambda's receiver instead, so overrides read as overrides. The methods should be renamed to make that intent clear.

Right now updateApiInvokeHandler and updateIgfWebViewClient take a function from the old value to the new one. They set apiInvokeHandler or igfWebViewClient to block(old). Callers such as IGFWebView, CommonWebActivity and IGFWebActivity name the old value as `previous` or `it`. ChatHeadView already writes `this@updateApiInvokeHandler` and ChatWebViewClient(this), so the style is inconsistent. I will make each block parameter a function type with a receiver, where the old value is `this`. I keep the assignment `block(old)`, which Kotlin still accepts for receiver types. I will also rename the methods to overrideApiInvokeHandler and overrideWebViewClient.

Every call site needs updating. Lambdas change from `it` and `previous` to `this`, and the fallthrough becomes `this@overrideApiInvokeHandler(action)`. Callers that pass callable objects, such as SetAgentOverride, HandBackOverride and WebViewClientOverride, keep compiling, because a (T) -> T value is assignable to T.() -> T. The other files touched by the change probably need the same edits. A test should check that an override that handles no action delegates to the earlier handler, and that a wrapped client receives the previous client.